The Settings screen's Version, Change password and Log out rows, and the Version screen's website and terms links, must stay wired to their actions now that the layouts use new ids for these rows. Otherwise tapping them silently does nothing.

In `onViewChanged`, the settings screen looks up `R.id.version`, `R.id.logout` and `R.id.changePassword` and attaches each listener only if the view is found. Because a missing view is skipped without error, an id mismatch with the layout gives dead rows rather than a crash. That is probably what happens once the rows are renamed. I could rename the layout ids back, but I'd rather match the new descriptive names (`versionLayout`, `logoutButton`, `changePasswordLayout`) and keep the local variables and listener classes unchanged.

`VersionActivity_` needs the same fix for its website and terms views, now `homepageItem` and `termsItem`. The layout XML probably needs a check that these ids really exist there. The tests in `MeProfileTest` should click through the new ids. They should assert that change password and version open their activities, that logout clears the token but keeps the username, and that the two links fire `ACTION_VIEW` with the expected URLs. That catches a silent miss.